The color-overlay tap test in HomeRulesTest can't tell whether a tap changes the light's xy value. It reads the "before" value after the tap has already happened, so the baseline may already be the new value. The test should compare against the state from before the touch.

Right now the test taps the overlay image on the color pager page and sends ACTION_DOWN and then ACTION_UP at 0.8f. Only after that does it call HomeJobsTest.changed("1", "xy", HomeJobsTest.state("1").optString("xy")). The state lookup runs after the touches, so the baseline it passes is probably the xy that the tap already produced. If so, changed() either waits for a change that never comes or compares the new value against itself. Either way, the check can't show that the tap had an effect.

The fix is to read state("1").optString("xy") into a local before the first touch and pass that as the reference. I'm not moving the changed() call or adding a sleep, because the problem is only when the baseline gets captured. The later drag sequence (DOWN at 0.2f, MOVE to 0.8f) then compares against last as it already does. With this, the test should pin down that a single tap at 0.8f actually changes xy from its prior value.